When location is not permitted, the app's start shows an alert asking for it. Tapping its Settings button opens the app's permission page in system settings. But after the user allows location there and comes back, the alert is still sitting over the main screen and the app does not start locating. The user has to dismiss the alert by hand and gets no location until some later point. Coming back from that settings page should close the alert, leave the user on the main screen, and start locating with whatever was just allowed.

Today the alert's Settings button in AlertActivity calls PermissionPageUtils.jumpPermissionPage(). That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and falls back to ACTION_SETTINGS if that page is missing, but it opens both with plain startActivity. So AlertActivity never learns that the user has come back. When the settings page closes, the activity simply resumes as it was. The alert stays on top of MainActivity, and nothing re-checks the permission or starts location updates.

The cleanest hook is to open the page for a result. I am giving jumpPermissionPage a requestCode parameter and switching both the normal path and the fallback to startActivityForResult. That way the return arrives in onActivityResult whichever page was actually opened. AlertActivity passes 15002. In its onActivityResult for that code, it probably needs to finish itself and have location start with the permission as it now stands. I still need to look at how AlertActivity reaches the locating code, and at whether 15002 clashes with any other request code it already handles. The settings page never sets a result, so the return comes back as RESULT_CANCELED. The handling must key on the request code only and must not check for RESULT_OK.

I could instead re-check the permission in onResume of the alert or of Main. But onResume also fires after unrelated pauses, such as the screen turning off or a dialog from elsewhere. It would also need extra state to know the user actually went to settings. The request-code path ties the reaction to exactly this trip. Because the method signature changes, every other caller of jumpPermissionPage() has to be found and given a code, or the build breaks. Those callers still need a look to see which codes they should use and whether they want a result at all.

On the edge cases: the user may come back without granting anything. The alert should still end, since the user made a choice. Locating should then find no usable provider rather than crash. Main also raises its own permission request dialog, and that dialog must still be there and still take touches after the alert closes. Main's guides and tabs must keep working as well. Otherwise ending the alert would leave Main stuck behind a window nobody can reach.

For the test, Robolectric's stock ShadowLocationManager reports providers whether or not permission is held, so it cannot tell a location start before the grant from one after it. I am adding a small shadow, DeviceLocation, whose getProviders returns an empty list unless ACCESS_FINE_LOCATION is granted and otherwise defers to the superclass. It is enabled with @Config on the one test, so the other screens in the file are not affected.

The test, theLocationAlertsSettingsComesBackToMainAndLocates, signs in, opens MainActivity, and takes the next AlertActivity. It taps btn_ok on the latest dialog and asserts that the next activity started for result has the application-details action. It checks that no location update listeners exist yet. Then it grants both location permissions and feeds the alert a RESULT_CANCELED result for that intent. After that it asserts that the alert is finishing and that listeners are now registered. Last, it finds the one dialog still showing, taps its normal_dialog_btn_right, passes the guides, taps main_tab_view_item4, and asserts that the pager sits on item 3. That last step pins down that Main is really usable once the alert is gone.